The two loops in HotupdateService that walk the patch array build their counter with an unusual spelled-out increment form. It reads oddly and slows review. Make them use the ordinary idiom, keeping behaviour exactly the same. This fits a wider readability cleanup.

In HotupdateService, two places build a VersionData from a JSON patch array. Each loops from index 0 while i is less than the cached patchArr.length(), reads each entry with getJSONObject(i) and fills a PatchData from it. Both counters advance with "i = i + 1". That is correct, but a reader stops to wonder whether it is deliberate. I plan to use the plain postfix increment. It produces the same sequence and the same bounds. I am keeping the indexed loop instead of switching to another iteration style, because the JSON array is accessed by index and the cached length already avoids recomputing the size.

The bound, the start value and the loop body stay as they are, so empty arrays and single-entry arrays behave as before. This goes together with small readability edits elsewhere, such as renaming flowParamss, isexit and downLoadBind and turning an empty-init for loop into a while loop. No behaviour changes there either. A test should confirm that parsing a patch array produces the same PatchData entries in the same order, including when the array is empty.